The networking service is reached through too many overlapping names for one job. Profile photos load through getProfileImage, fetchImage, fetchAvatar or loadProfileImage depending on the caller, and the image cache is cleared through clearImageCache or clearCache. The contact list adapter should use the networking service's consolidated names so it keeps compiling and behaving the same as the interface is unified.

In this adapter, clearImageCacheAndRefresh calls clearImageCache on ServiceLocator.getNetworking() and then notifyDataSetChanged. getView asks getProfileImage for a contact's bitmap, passing the context, id, imagesPaused and imageCallback. scaleBitmapSafely calls clearImageCache to free memory after an OutOfMemoryError and then retries createRoundedIcon once. Other callers use different names for the same operations, so the networking interface is being reduced to refresh for clearing the cache and to requestPhoto / requestPhotoWithOptions for loading images. This adapter has to move to those names.

I'm renaming calls only. The argument order and meaning stay as they are, so the null handling after scaling and the OOM retry are unchanged. I'm using requestPhoto rather than requestPhotoWithOptions because this call site has no force-refresh flag. I keep the adapter's own method name, clearImageCacheAndRefresh, since other classes probably call it. I still need to check that refresh only drops cached images. If it also triggers network work, the memory-recovery path would start doing more than before. A test should pin down that the OOM path clears the cache exactly once before the retry, and that the paused flag still reaches the image request.